The search results adapter still implements a local section-header interface and reports its analytics through the older Analytics2 helper. The rest of the app is moving to the sticky-header decoration library and the single Analytics class. The adapter should work with that library's header adapter contract so its contacts and server-results headers keep rendering. Contact-selection tracking should go through the same Analytics entry point as everything else, with its event and arguments unchanged.

Today SearchAdapter implements SectionHeaderAdapter through createHeaderViewHolder and bindHeaderViewHolder. It inflates an InboxHeaderSection into an InboxHeaderViewHolder and picks header content by position: rows below filteredResults.size() are contacts, which matches header id 0 in getHeaderId. The click handler sends "Search_Contact_Selected" via Analytics2.trackEventWithArgs, and only when position >= dataSetOffset, the offset captured at bind time. Other adapters and screens are being moved onto real library types (EventBus, bolts Task, a sticky-header adapter) and onto Analytics, so leaving this adapter on the local interface probably breaks whatever decoration is attached to the search list.

I want to implement ca.barrenechea's StickyHeaderAdapter directly, not wrap the old interface in a bridge, because the decoration calls the adapter itself. That means renaming the two header methods to onCreateHeaderViewHolder and onBindHeaderViewHolder and keeping their bodies as they are. getHeaderId probably already has the signature the library expects, but I still need to confirm it against the interface. AddedMeAdapter uses a different sticky-header library with different method names (onCreateViewHolder and onBindViewHolder), so I must not copy its naming here. The analytics call only changes its class to Analytics.trackEventWithArgs, with the same event name and argument keys.

The dataSetOffset guard and the boundary between contacts and server results both stay unchanged. A test should check that the header for the first server-result row differs from the one for the last contact row. It should also check that selecting a row at or above dataSetOffset emits the tracking event once, and that selecting a contact row emits nothing. The place where the decoration is wired to the search RecyclerView still needs a look, to make sure it uses the matching library class.